The ad request JSON hardcodes its request source as "SDK" and its API version as 1. That puts shared protocol values inside one generator, so they can drift from the rest of the SDK. These values should come from the SDK's central configuration. The loop also builds JSON objects it never uses, which should be tidied up.

Today the enum of request keys in AdRequestJsonGenrator builds REQUEST_SOURCE with the literal "SDK" and API_VESION with String.valueOf(1). Other values used across the SDK, such as the debug flag and debug tag, already go through Utility. I want these two to come from Utility too, through a request-source getter and an API-version getter, so there is one place to change them. I'd rather use getters than local constants, because the values are probably shared with other request builders. The getters must return the same strings that are sent now, "SDK" and "1", or the server will see a different payload. A test should check that both keys still serialize to exactly those values.

In the notToSendThese loop, adJsonObject starts as a new JSONObject. Judging from the branch that follows, each path probably sets adJsonObject itself. If so, that first object is thrown away, and I can declare the variable without creating one. The compiler's definite-assignment check will confirm that every branch sets it. Related cleanups, such as the page size and the log tags, change alongside this in other classes.